If someone opens a news item's detail page and leaves it before the detail has loaded, the app still shows the generic service-error toast once the response arrives. Nothing went wrong from the user's point of view, so the message is misleading. A detail response that comes back after the page has closed should be handled quietly, with no error shown.

ConsultationDetailActivity asks for extractInformation/getDetail when it starts. The answer can come back after the user has already paused, stopped and destroyed the screen. The success path still runs then, and the title gets filled in. But something later in that handling probably fails because the activity is gone. Image loading against a destroyed activity is the likeliest suspect, and that still needs a look. The failure then ends up on the error path and shows R.string.service_error as a toast. The fix belongs in how the detail activity handles a late response. Work that needs a live activity should be skipped or guarded once it has been destroyed, and that case should not be reported as a service failure. Real network or server errors must keep showing the toast as before.

I'm pinning this down in NewsListActivityTest. It opens the list and taps the first item. Then it holds the next getDetail on the test server and builds ConsultationDetailActivity through a Robolectric ActivityController, taking it through setup, pause, stop and destroy. Only then does it release the held response. The test waits until act_title shows "非遗购物节开幕", which proves the late response was actually processed and the check isn't passing vacuously. Finally it asserts that the latest toast is not the service_error string.